Tapping "retry upload" on a failed-upload notification opens the recorder on the playback page, but the uploads that failed are never retried. Users expect that tap to re-queue the failed uploads so their recordings reach the cloud backup without further steps.

Today the activity checks for the ACTION_LAUNCH_TO_PLAYBACK_PAGE_AND_RETRY_UPLOAD intent action. It switches the player view model to RecordingMode.Listen and calls markHandled, and nothing else. The "retry" part is missing. The list of failed uploads lives with the sync coordinator held by FileListViewModel as cloudSync, and the Java activity can only reach it through the generated getCloudSync() getter. So my plan is to mark cloudSync with @JvmField, which lets the activity read it as a plain field. The activity then gets the FileListViewModel from fileViewModel and passes it, together with cloudSync.failedUris(), to a SwitchLambda with case 20. That case takes those URIs off the failure list and queues them again.

While I am in the view model, I am fixing the import aliases. SyncCoordinator now points at ExportCoordinator and CloudRepository at RecorderHelper, so the constructor types resolve to the right classes. SwitchLambda probably needs case 20 added elsewhere. Edge cases: an empty failure list should do nothing, and markHandled must still run so that recreating the activity does not re-queue the same uploads. A test should launch with the action and check three things: Listen mode is set, exactly the failed URIs are queued again and leave the failure list, and the intent is marked handled.